The user detail screen has drifted out of step with the rest of the app. Several of its actions go to the wrong place. The contact entry and the guard frame do not reach the guardian flow. The visitor album and the accost "chat-up" send a session id instead of the page's like content. The bottom-bar shortcut does not trigger the video call. Some call sites no longer match the router, presenter, call and transform APIs they depend on. I want every action on this page, including incoming calls, the WeChat unlock popup and the album banner, to behave as intended and build again.

Right now onContactClick sends male users to handleClickAsMale and everyone else to RouterHelper.openFemaleEntry. The guard frame, when the avatar-style guard is shown, is wired to onVipButtonClick. The guard banner points to a guardian flow instead: males should get the guardian dialog and others the guardian list. Tapping the guard frame should do exactly what onContactClick does. I'll point both at the same handler so they can't diverge again.

Several places pass sessionIdOf(UserDetailActivity.this) where the receiver expects the page's like content. These are the trends album for visitors and acceptGiftChatUp in the accost branch. The like broadcast path already passes likeContent to the same kind of call, so I'll use likeContent everywhere for consistency. The like branches also call presenter methods named likeUser, likeFromTrend and likeTrendAuthor. The accost code already uses acceptGiftChatUp and chatUpGirl, so I'll align on acceptGiftChatUp, acceptGiftChatUpAndAnimate and chatUpGirl and keep the reply codes 200 and 1000 unchanged. triggerRefresh, forwardLoad, forwardApply, forwardUpdateText and bridgeLoadData are indirect forwarders. They become direct calls to this activity's own methods: refreshUserDetail, showWechatDialog, showWechatQrPopup, showCollectTips and showVideoMatchPrivilegePopup.

The album refresh addresses binding.bannerView, while onPause, the click listener setup and the adapter all use binding.videoBanner. That probably means the cover loading/empty logic never touches the real banner. I'll switch those calls to videoBanner and keep the same timing: a 200 ms delayed first-page select when covers exist and not on SH, otherwise loading followed by empty after 3000 ms. The other non-owner branch of the call button currently forwards a click to binding.callButton. It should perform a click on bottomBar.btnVideo so it shares the exact video-call path.

For message code 402, the login callback calls LiveRoomManager.startCall, attaches ChatManager and opens a call page. The intended sequence is: set the room state to "waiting", start ringing through CallManager with the application context, then open the C2C call room with "UserInfo" as the source. This needs the CallManager import. The ChatManager import may become unused, and I still need to check whether anything else in the file uses it. Code 401 should show the charge popup. BlurTransform becomes BlurTransformation. PickupListCache.isPicked becomes isInList, which keeps the three-way accost condition intact. ActivityProvider.current() becomes getInstance(), and the retain dialog comes from RouterHelper.getRetainDialog(this). The page-entry load calls loadIntimacy(1006). Other names also move: getBuyGuardianDialog becomes getGuardManagerDialog, openForResult in onUserClick becomes openEditInfo (matching the existing edit-info call with code 1001), and openMediaPreview becomes openMedia.

For the WeChat popup, the confirm, rule and show listeners get renamed handlers. The close button only needs to dismiss, and withClick's dismiss flag already does that, so an empty lambda is enough. onPause should release the SVGA resources directly. Scroll handling goes through onContentScrollChange with the captured screen width. Some of these targets probably live in other files that change alongside this one, so I'll verify each signature exists rather than assume it.

Tests should pin down the following. A male tap on contact and on the guard frame opens the guardian dialog, and a female tap opens the guardian list. A visitor opening the album passes likeContent. Accost for a male viewer refreshes the page, then calls acceptGiftChatUp with likeContent. The other-user shortcut triggers btnVideo. Code 402 sets the waiting state, rings and opens the room. The banner handles null covers and the SH flag by showing the empty state after the delay.